Our toString() implementations still call Guava's deprecated Objects.toStringHelper, which produces deprecation warnings and will break when we move to a newer Guava where it no longer exists. Please move these classes, including SynchronizerStatsRecord, off the deprecated helper. The string output must not change.

SynchronizerStatsRecord.toString() builds its output with Objects.toStringHelper(this), chaining add calls for startedDate and the average timing fields. Guava deprecated that method in favour of MoreObjects.toStringHelper, which takes the same argument and returns the same kind of ToStringHelper. So switching the call site is a one-for-one swap, and the chained add calls and the final toString() stay untouched. I am not wrapping it in a local utility, because the Guava replacement is already the obvious target.

In this class Objects was used only for toStringHelper, so I can replace the import rather than keep both. Other classes, such as SynchronizerStatsRange and the change detector definitions, probably still use Objects for equals or hashCode, so there I add the MoreObjects import next to the existing one. Objects.equal and Objects.hashCode are not deprecated. A simple test should check that toString() output for a populated record stays identical.